The Robolectric UI tests are hard to read because many locals have one-letter or misleading names: v for an app version row, f and r for the saved feedback and report rows, and guess for the phone-check screen in the pay-password test. The test suite is meant to read as a description of the app's behaviour, so a reader should be able to tell what each value is without going back to its declaration. Give these locals names that say what they hold. Every test must keep exactly the same behaviour and assertions.

The settings tests already read almost like a script: tap "检查更新", wait for a toast, route to a screen, click, assert on backend rows. A few locals break that. In the update check, a copy of the first appVersions row is held in v, bumped to versionCode 2 with new versionContent, and added back so the next check finds an update. In the feedback test the submitted row from the feedbacks table is f. In the report test it is r. A one-letter name makes the reader work out which table the value came from.

The pay-password test has a different problem. The activity returned by TestApp.waitNext("phone check") is called guess. The name probably comes from the fact that the test types a code it knows is wrong: it picks "111111" if the real SMS code is "000000", and "000000" otherwise. But the variable holds the phone-check screen, not a guess. I'll name it check, to match the label passed to waitNext. The wrong-code logic stays inside the type call, where it is already visible.

For the version map I'll use version. For the backend rows in the feedback and report tests I'll use sent in both places, since each is the record the app just submitted. Naming by table, such as feedback, would clash with the existing feedback activity variable in that test. The two sent locals sit in separate test methods, so they do not collide.

The same cleanup belongs in the sibling test classes, so the suite reads the same way throughout. In CoursesTest, c, r, g and m become course, found, guest and membersOnly, plus company for the course 107 screen. StartTest gets version and user. UserTest gets file, media and profile. Short names whose meaning is obvious from context, such as d for the member's details screen or b for the backend, I leave alone, so this does not become a sweeping rename.

This is purely a rename, and nothing should change at runtime. Every use of each old name has to be updated. The risky places are the long Arrays.asList argument lists in the report and feedback assertions, and the StartTest map, which is mutated again later for the forced-update case. A missed reference there would either fail to compile or, if the old name survives in another scope, quietly point at the wrong object. No new test is needed. The existing tests must compile and pass unchanged, with the same expected values for versionContent, the feedback fields, the report fields and the empty payPassword.